Every fragment that reads a stored preference, such as app_token, LOCKMPIN, login_id, mobile, email or utility_api, does it through a helper called `dialog.i.o`. That name says nothing about what it does, so readers have to look it up each time. The helper should have a clear name that shows it reads a string preference with a default. Every caller should move to it with no change in behaviour.

In this fragment, the feedback callback `m` reads the app_token preference through `com.bridelia.gateway.android.sdk.dialog.i.o(getContext(), key, "")`. `launchMpinSetup` reads LOCKMPIN twice the same way: once with the result thrown away, and once to fill the "mpn" extra for `CreatempnActivity`. The helper clearly takes a context, a key and a default, and returns a String. The name `i.o` hides that. I will rename the class and method to `AppPrefs.getString`, in the same package, and keep the same signature. Each call site then only swaps the name, and the arguments and defaults stay as they are.

The rename has to reach every caller, or the build breaks. That includes PrepaidPlanDetailsFragment, MyQrCodeFragment, BankPayMultipleVerifyFragment, ChangePasswordFragment, and probably more files I still need to search for. Any writer methods in the same class may need clearer names too, but I still need to check that. I am leaving the unused LOCKMPIN read in `launchMpinSetup` alone, because this is a pure rename. The compiler checks most of this. A small test should confirm that `getString` returns the stored value for a key and the given default for a missing key.